Two branches of GroupOptionSelectedLambda open GroupReportActivity, and both declare a local `requestCode` copied from `GroupReportActivity.requestCode` that nothing ever reads. The dead locals add noise and compiler warnings. They should go, with no change to which screen opens or when.

In the option-selected handler, choosing the option with id -1 builds an Intent for GroupReportActivity from `settingsFragment.requireContext()`. The per-group path does the same when the role is null or "admin", starting the activity through `GroupReportActivity.Companion.newIntent` with the group id and name. Before either of these, the code stores `GroupReportActivity.requestCode` in a local int. That value never reaches the intent or the `startActivity` call, so it is only a leftover read of a static field. The same pattern shows up in the HealthConnect and MainActivity listeners with `$stable` and `FACEBOOK_LOGIN_KEY`, and I'm cleaning those at the same time.

The fix is to delete the two locals. I don't want to wire `requestCode` into a `startActivityForResult` call. That would change behaviour, and nothing here handles a result. One side effect goes away: reading the field can trigger class initialisation of GroupReportActivity earlier. Building the intent from `GroupReportActivity.class` and calling the Companion's `newIntent` probably covers that anyway. A test should confirm two things: id -1 still starts GroupReportActivity, and admin or null-role users still get the per-group report, while other roles see the refusal dialog.